The generated binding classes, including TimePickerFormBinding, still extend an in-project DataBinding base and take a BindingComponent. The other bindings are moving to the AndroidX data binding library, and this holder has to move with them. It should build on the library's binding base and component type, so that subclasses such as ReminderSettingsBinding compile and behave against the standard runtime.

Right now TimePickerFormBinding extends the project's DataBinding class. Its constructor takes a BindingComponent and passes root, then the slot count 2, then the component to super. The slot count reserves two local field slots, so the LiveData registration ids used by subclasses stay at 0 and 1. ReminderSettingsBinding uses exactly those, registering createVisibility at 0 and editVisibility at 1. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The AndroidX constructor orders its arguments as component, root, field count, so the super call has to be reordered as well as retyped. If I only swapped the import, it would either fail to compile or pass the arguments in the wrong positions. The count stays at 2.

I'm keeping the nineteen view fields and the check box parameter order unchanged, because subclasses pass them positionally. Reordering would silently bind the wrong day boxes. The same change goes through GoalCommentsItemBinding, ButtonListBinding, LoadingFormBinding and FilterToggleBinding. In ReminderSettingsBinding, calls to BaseBinding.safeUnboxInt become ViewDataBinding.safeUnboxInt. The AndroidX base probably expects setVariable to be implemented, so concrete subclasses likely need it added. Whether the old base classes are still referenced anywhere needs a look. A test should check that both visibility LiveData values still drive startLayout and endLayout after inflation. It should also check that a null view model leaves them at the unboxed default.